The checkout screen is wired to the wrong helpers. The card entry result (request code 51789) goes to a keyboard utility instead of the Square card entry flow, so a successful card entry never reliably reaches the payment handling. The Google Pay requests come from a generic utilities helper rather than one set up for Square card tokenization. The chat menu item opens a chat fragment directly instead of the current chat screen for the selected order. Checkout should take the card result from Square, build Google Pay requests tokenized for the merchant, and open chat for the right order.

Right now, when the activity result for request code 51789 comes back, the fragment hands the intent to KeyboardUtils.handleResult and expects a callback carrying a result.ResultHandler. handlePaymentState then checks isSuccess on that object. If it succeeds, it continues to card or Google Pay depending on server config. If not, it shows the order sheet again. That result is really the outcome of Square's card entry activity, so parsing it through a keyboard helper is the wrong owner. The shape the code depends on should come from the Square SDK itself. I want sqip.CardEntry.handleActivityResult to parse the intent and hand a CardEntryActivityResult to handlePaymentState. Its isSuccess drives the same branch as before, so the body of handlePaymentState does not need to change. The comment next to the dispatch should name CardEntry, not KeyboardUtils. I keep the KeyboardUtils import because the fragment probably still uses it elsewhere for keyboard handling, which is worth a quick check.

Google Pay has a similar problem. checkGooglePayReady and the payment data request call app.utils.GooglePayRequests, using getIsReadyToPayRequest and createPaymentDataRequest. I am moving Google Pay request building into its own package, with names that say what each method returns: isReadyToPayRequest and buildRequest. Both start from one shared card request: apiVersion 2, a single CARD method allowing PAN_ONLY and CRYPTOGRAM_3DS over VISA and MASTERCARD. buildRequest adds a PAYMENT_GATEWAY tokenization specification with gateway "square" and the merchant id the caller passes in. It also adds transactionInfo copied from the TransactionInfo the fragment already builds, with a FINAL status, the total price and the currency code. Building from JSON keeps the ready check and the payment request consistent, because both use the same allowed methods. A JSONException there means a programming error, so it becomes an IllegalStateException rather than being swallowed.

For chat, the menu handler calls ChatFragment.newInstance(selectedOrderId, this). The chat screen is now a different class. Rather than have every caller learn its name and how it expects the order id, I route through a small factory in the merchant package. newInstance(orderId, listener) stores the id in AppUtils.chatOrderId and returns the chat screen. The listener is accepted but not used. One edge case: selectedOrderId may itself have come from AppUtils.chatOrderId in the else branch. Writing it back is harmless, but it means the last-opened order wins, which matches the current behaviour.

A few collaborators have renamed methods that the fragment has to follow. The payment requester's sendRequest becomes send, and the response is still only parsed to confirm it is JSON. addressPicker2.getServiceBrands becomes getBrands in loadCategories. That method still feeds brandListTwo, which the On Demand and Marketplace branch relies on, so I need to confirm getBrands returns the service brands that branch expects. After an order is deleted, the basket reset is now clearMerchant instead of clear. I should check that clearMerchant empties everything clear used to, so the next order does not start with the old merchant. ServerConfig's charge host becomes public elsewhere so the charge side can read it. The fragment's check for whether a merchant id is set stays as it is.

Other files move at the same time: the MainActivity, repository and promo dashboard edits sit alongside this one. None of them change the checkout contract, but the project has to compile as a whole. I will rebuild after the import swaps, since the old result and app.utils imports would otherwise dangle.

Tests should pin down several things. A result with code 51789 must reach handlePaymentState through CardEntry, with success continuing and cancel showing the order sheet again. The payment data request JSON must carry gateway "square", the given gatewayMerchantId, and the transaction's price and currency. The ready-to-pay request must list the same card auth methods and networks. Opening chat from checkout must set AppUtils.chatOrderId to the selected order before showing the chat screen.